The shared request helper that the view models use to start network calls (`getRequestObserver` and `getRequestObserverWithoutProgress`) now reports a nullable LiveData result. Every view model function that returns that result as a non-null `MutableLiveData<DataWrapper<...>>` therefore fails to compile. The affected view models include create/link account, shipping address and cart. The app needs to build again. Callers in fragments should keep receiving non-null LiveData, so that none of their observation code has to change.

Each of these view model functions forwards straight to a base request helper. It passes a field such as `liveDataCreateAccount`, `liveDatavalidateAccount` or `liveDataShopHomeData`, or, in a few save calls, a fresh `MutableLiveData()`, or, in some calls, `null`, and declares a non-null `MutableLiveData` return. The helper's return type is now nullable, probably because of how the base class is declared, so every forwarding return is a type mismatch. In practice the helper presumably hands back the LiveData it was given. That is why I want to keep the non-null signatures and assert at each call site with `!!`.

I considered two other options. Making the return types nullable would push `?.` handling into every fragment that observes these results. Falling back with `?: MutableLiveData()` would quietly give a caller a LiveData that nothing ever posts to, which hides a real fault. A failing assertion surfaces it at once. The cases I'm less sure of are the ones that pass `null` for the LiveData argument, such as `getCartPlanPageData` and `removeCartPlan`, and the ones that pass a new `MutableLiveData()`. I still need to check that the helper creates and returns a non-null instance there, because otherwise `!!` will throw. The same treatment applies to every view model that forwards this result, not only this file. For tests, I'd check that calling `getCreateAccountData` or `getLinkAccountValidate` returns the same instance as the backing field, and that the null-argument paths return a usable LiveData without throwing.